The account cache leaks file handles. When reading or writing a cache file fails partway through, the stream stays open, because closing happens only on the success path. Over a long session or repeated failures this can exhaust descriptors and trigger strict-mode warnings. Separately, deleting a cached entry by name does not remove the file the cache actually wrote. It points at a different location under the app's private storage, so stale account data survives a delete. Streams should always be closed whatever the outcome, and deletion should remove the same private file that reads and writes use.

Several methods in AccountCache open a stream, do some work, and then call close as the last statement before returning. That applies to the reader that joins the non-blank lines of the external cache file, to the write of encodeString through context.openFileOutput(".openid_v2", ...), and to the method that copies an openFileInput stream into a ByteArrayOutputStream. If readLine, read, available or write throws, control jumps straight to the outer catch, which only logs through Logger.error, and the stream is never closed. In the branch that writes through fileOutputStream, close is likewise called only at the end of the try body.

My fix is to wrap the work in try/finally so that close runs on every path. I considered widening the outer catch blocks to close the stream there, but the stream variable is scoped inside the try, and the success path would still need its own close. A finally next to each open is the narrowest change, and it leaves the existing catch-and-log behaviour as it is. In the read paths, the return statements move inside the try. The finally runs before the value leaves the method, so callers still get the same joined string or byte-to-string result.

For the fileOutputStream branch, I add a finally that closes the stream if it is non-null, with its own try/catch that logs. The try body already closes it, so on the success path close may run twice. A second close on a FileOutputStream should be harmless, and the null check covers the case where opening failed before assignment. I should confirm how fileOutputStream is declared above this block so that the finally can see it and that it can be null.

deleteDir currently calls context.getDir(filename, MODE_PRIVATE). That resolves to an app-private directory, not to the file that openFileOutput and openFileInput use, and getDir probably creates that directory if it is missing. So the delete removes the wrong thing and leaves the real cache file in place. context.getFileStreamPath(filename) returns the path that openFileInput and openFileOutput use, which is the right target. The existing null and exists checks still apply. The method name stays as it is because callers reference it.

Tests should pin down a few things. Writing a value, calling deleteDir with that name, and then reading should give nothing back, and the private files directory should no longer contain the entry. Read and write should behave as before on the happy path. With a stream that throws during read or write, the method should still log the error and return as before, and the underlying stream should have been closed.